The title adapter for the code-preview tab strip compiles only against single-letter class and method names from the magicindicator library, such as `a_2`, `a()` and `b(Context)`. These names are unclear, hard to read and fragile. The adapter should build against the library's ordinary public navigator API instead, so that whoever maintains it can see which library callback each method overrides. The tabs must behave as they do now: one title per string, each an equal share of the screen width, the selected title highlighted, and no indicator line.

Right now `SimpleTitleAdapter` extends `net.lucode.hackware.magicindicator.b.a.a.a_2`. It overrides `a()` to return `titles.length`, `a(Context, int)` to hand back a title view, and `b(Context)` to return the result of the static `createIndicator`, which is `null`. Each title view is a `b.a.d.a_2`. The adapter inflates `R.layout.include_code_preview_indicator` into it through `a(view, layoutParams)`, with a width of `ScreenUtils.getScreenWidth(context) / titles.length` and a height of `MATCH_PARENT`. It then attaches a `b_2` listener whose two `(int, int)` callbacks set the `R.id.tv` TextView selected or not selected. The two percent-based callbacks are empty.

None of these names says what it is. The library's real public types are `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `CommonPagerTitleView` and its nested `OnPagerTitleChangeListener`. Their methods are `getCount`, `getTitleView`, `getIndicator`, `setContentView`, `onSelected`, `onDeselected`, `onEnter` and `onLeave`. I plan to import those from `buildins.commonnavigator.abs` and `buildins.commonnavigator.titles` and retype and rename each override. I am not wrapping the odd names in a facade or adding aliases beside them. The adapter is small, and a direct switch leaves nothing confusing behind.

The risky part is the listener mapping. The old interface has two pairs of overloads named `a` and `b`. The `(int, int)` pair maps to selected and deselected, which matches what the bodies do. The four-argument pair maps to enter and leave. `@Override` will catch a wrong signature, but it will not catch two bodies swapped between methods with the same signature. The selection bodies are not empty, so I have to keep `setSelected(true)` in `onSelected` and `setSelected(false)` in `onDeselected`. The enter and leave bodies stay empty, so swapping them would change nothing. I am also renaming their parameters to `enterPercent`/`leftToRight` and `leavePercent`/`leftToRight`, which matches the library's own naming.

Some behaviour stays exactly as it is. `createIndicator` still returns `null`, so the strip shows no indicator line. The width division still throws if `titles` is empty. The inflated layout still has to provide `R.id.tv`, or `setText` throws. The click handler in the middle of the method probably switches the `viewPager`. I am leaving it alone, but I need to check that it uses no old-style names.

The same rename applies to `LineTitleAdapter`. That adapter also replaces `setMode(0)` with `LinePagerIndicator.MODE_MATCH_EDGE`, and I need to confirm the constant's value is 0. I also need to check the call sites that build a `CommonNavigator` or `MagicIndicator` with these adapters, and whether they use the old names too. The build dependency has to expose the `buildins.commonnavigator` packages. Otherwise none of this compiles.

A test should check several things. `getCount` should equal the number of titles. `getTitleView` should return a `CommonPagerTitleView` whose content view has width equal to screen width divided by count. Calling `onSelected` should mark the TextView selected, and `onDeselected` should clear it. `getIndicator` should return `null`. A separate check should confirm that an empty titles array still fails the way it does now, so that this rename does not quietly change that behaviour.